The URL loader uses opaque parameter names: args1, arg0, arg1 and a callback called b. It also sets the progress dialog style with a bare 0. Anyone reading or calling openUrl, execute or executeForUrl has to guess what each argument means and what the 0 stands for. The parameters should describe their roles, a location and a listener, and the style should be readable as a spinner. Behaviour must stay exactly the same. Similar cleanups are under way across the codebase.

OpenWebUrlLoader shows a ProgressDialog through openWithProgress and calls setProgressStyle(0). Then execute either fails right away through the callback with the downloading message when a task is already running, or stores the callback and starts a request. openUrl and executeForUrl wrap a string in OpenWebUrlGetTask.Argument. None of this is broken. The names args1, arg0, arg1 and b just say nothing about what they hold. The literal 0 hides that it means ProgressDialog.STYLE_SPINNER.

I'll rename the string parameters to location and the callback parameters to listener, in both execute and executeForUrl, so the two signatures match. Every use inside each method has to follow: the onFailure call, the callback assignment, and the forwarding in executeForUrl. I'm replacing the 0 with the framework constant rather than adding a local constant, because the framework name already documents the intent. The other files getting the same kind of rename use descriptive names for their roles, and I'm choosing names in the same way.

In Java, parameter names are not part of the method signature, so callers don't need to change. The order of the checks in execute stays as it is: the busy-task check still runs before the null-context check, so I'm not touching that. A test should confirm that executeForUrl still forwards to execute. It should also confirm that a second call while a task is pending still reports the downloading message through the listener, and that the dialog still shows as a spinner.